The view-binding classes for several screens, among them DynamicGoodsNameActivity, look up their views through R.ViewIds. The rest of the project uses the standard R.id constants for these same view ids. The bindings need to use the standard constants so they match the generated resource class, the code builds, and the screens bind their title, buttons and edit field without trouble.

Right now the DynamicGoodsNameActivity_ViewBinding constructor passes R.ViewIds.btn_back, txt_title, btn_right_txt, editContent and btnDelete to Utils.findRequiredViewAsType. Each call has a field name and an expected class: TextView for most, EditText for editContent. R.ViewIds is not where Android puts view ids. The aapt-generated R class puts them under R.id, so these references probably don't resolve. I could add a ViewIds alias class that forwards to R.id, but that keeps a second source of ids that can drift out of date. Pointing straight at R.id is simpler. Sibling bindings like InputChatRoomInfoActivity, DynamicContentActivity, DynamicItemNumberActivity and RefundActivity use the same bad pattern, so they get the same fix, and I'll search for any other R.ViewIds uses.

Only the id namespace changes. The field names, the quoted messages and the expected view classes stay the same. These are required lookups, so each id still has to exist in the layout with a matching view type. For btnDelete that is a TextView here but an ImageView in InpuChatRoomNameActivity, and that is left as it is. A test should inflate the layout, bind it, and assert every field is non-null with the expected type and no exception is thrown.